When a bill record has an empty or non-numeric billTime, parsing the bill list fails with a NumberFormatException. Callers only expect JSONException from parseList. Bad timestamps should surface as the declared JSON error, naming the offending value, rather than escaping as an undeclared runtime exception.

Right now parseList walks the JSON array and, for each entry, passes jo.optString("billTime") to formatTimestamp, which calls Long.parseLong. optString returns an empty string when the key is missing, so a missing, empty or non-numeric billTime throws NumberFormatException. The comment in formatTimestamp already says this falls outside the JSONException throws clause. Callers that catch only JSONException probably crash on one malformed record.

I could change formatTimestamp itself to throw JSONException. I'd rather leave it as a plain formatter and catch the NumberFormatException at the call in parseList, rethrowing a JSONException with a message that includes the raw billTime. That keeps the conversion in the one place that owns the JSON contract. I'll update the formatTimestamp comment to point at this. A test should feed an empty, a missing and an alphabetic billTime and expect JSONException with that message, and check that a valid millisecond timestamp still produces a "yyyy-MM" month.